The multi-invite contact search misses people it should find. A contact is left out of the results whenever its English name or Chinese name is empty, even if the keyword matches the contact's name. Typing a keyword with regex characters in it, such as "+", "(" or ".", can throw or give wrong matches. Already-selected contacts are also mismatched: a contact counts as selected, or gets removed from the selection, when one user id merely contains another. Search should return every named contact that matches on any field it has. It should treat the keyword as plain text and pair selections by exact user id.

Today the filter loop only considers a contact when the name, the English name and the Chinese name are all non-null and non-empty. Only then does it check whether the name contains the keyword, the lower-cased English name contains the lower-cased keyword, or the Chinese name contains the keyword. So a contact with a perfectly matching name but no English name is silently dropped. Separately, `findMatchIndex` compiles the lower-cased keyword straight into a `Pattern`. Any regex metacharacter the user types is therefore read as syntax, which can throw `PatternSyntaxException` or match the wrong place.

For the filter, I keep the name as the only required field, since a contact without a name has nothing sensible to show. I push the emptiness checks for the English and Chinese names into each alternative of the match. `TextUtils.isEmpty` already handles null, so a missing field just makes that alternative false. Case handling stays the same: name and Chinese name compare case-sensitively, and only the English name is compared case-insensitively. The comment above the check needs rewording to describe the new skip rule.

For `findMatchIndex`, the simplest fix is to wrap the lower-cased keyword in `Pattern.quote`. That keeps the Matcher-based shape and the null-on-no-match contract. I could replace it with `indexOf` on the lower-cased strings, but quoting is the smallest change with identical semantics for literal text. Lower-casing before quoting keeps the case-insensitive behaviour.

The selection logic has a related flaw. Both the marking loop and the deselect loop use `getUser().contains(...)`, so selecting a user whose id is a prefix or substring of another's marks both as selected. Deselecting can then remove the wrong entry from `selectedList`. I switch both to `TextUtils.equals`, which is also null-tolerant. The marking loop still only ever sets "1" and never resets to "0", and deselect still removes only the first matching entry and breaks. I leave those behaviours as they are and only update the comments to say equality instead of containment.

Tests should cover several cases. A contact with a name but null or empty English and Chinese names is returned when the name matches. It is also returned when only the English name matches case-insensitively. A contact with an empty name is still excluded. `findMatchIndex` with keywords like "a.b", "(" or "+" returns the literal position or null without throwing. Two users whose ids share a substring are marked and unmarked independently.